If the floating bubble is hidden while its grow-in animation is still running, the bubble does not stay collapsed. The animation keeps driving the scale after hide has set it to zero, so the hidden bubble can grow back. Hiding should always leave the bubble collapsed, whatever animation is in flight.

In BubbleView, animateIn starts a scaleY ValueAnimator with a 200 ms duration and a ShowAnimationListener attached. hide calls clearAnimation and then sets scaleX and scaleY to 0. The problem is that clearAnimation only affects view Animations, not property animators. A ValueAnimator that is still running keeps posting updates and overwrites the zero scale on its next frame. I will store the animator in a field when animateIn starts it. In hide, I will cancel it before setting the scale, so the collapsed values are the last ones written.

Cancelling also fires onAnimationEnd, so ShowAnimationListener runs at that point. I need to check that its end logic does not undo the hide or fight with it. The same mistake appears in AutoFitText, where clearAnimation is expected to stop a text-size ValueAnimator. That needs the same fix there.

A test should hide the bubble mid-grow and assert that it stays at scale 0.